The game screens carry small code-quality warnings: temporary variables used only once and a redundant string conversion of a value that is already text. Clean these up across the screens so the code reads more simply, without changing what is logged or what gets submitted.

In this screen, the Submit click handler creates a Gson, stores its JSON output in a local, and then only logs that local. I can fold this into one log call. When building the payload, each Combination's digit is wrapped in String.valueOf, but the comment there says the digit is already the two-character pair string. So getDigit probably returns a String, and the wrapper does nothing. Sharing one Gson instance or dropping the debug log would go beyond a cleanup, so I keep the log as it is and just inline it.

One edge case: String.valueOf on a null String gives "null", while passing the value straight through gives null. The pairs are generated, so a null digit is probably impossible, but I will check getDigit's type and where it comes from. The same patterns need the same treatment in the other game screens, in JodiBulkGame's number, in TransactionIdGenerator, and for MainActivity's unused packageName. A test should confirm that each submitted GameEntry still carries the exact pair string, with "2", "Open" and the coins unchanged.